The API client currently carries a fetch entry point that sends a request and then picks which action decodes the reply by switching on the HTTP method and the first path segment. That puts every action in the app inside the client. Each new endpoint means editing that switch, and a route it doesn't know only fails at runtime. Testing any decoder also requires a fake backend with seeded tables. The client should only send requests. Whoever needs a particular reply handled should build that action. Each action's decoding should be testable against a canned reply with no backend at all.

Today `d_2.fetch` does three jobs. It launches a task on the given scope through `tasks.Tasks.launch` with `dc.d_2.c` and mode 2. It builds a `RequestBuilder` from the source's method and path, attaching the payload's json. It then passes the reply to the static `action` method, which switches on a string like "GET pages" or "DELETE drafts". That switch returns one of the fetch, load, clear, save, logout, refresh or reload actions, or it throws `IllegalArgumentException` naming the method and path. The fetch actions get a `UserHolder` wrapping the job and the payload, and the action's `i(job, completion)` produces the job's outcome.

The coupling is the real problem. The client imports all of `app.fetch`, plus `Payload`, `Request` and `Source`, only to run this routing. The routing also keys on nothing more than the method and the first path segment. The existing test shows how loose that is: a bare `Source("GET", "/pages/0")` goes to `FetchPageAction`, and the only thing that catches it is a `ClassCastException`. Every call site already knows which operation it wants, so looking the operation back up from a URL adds nothing. I'll delete `fetch` and `action` outright and leave the client with its typed request-block path. I won't make the switch table-driven, because that keeps the same lookup and the same runtime failure. The callers that used `fetch` have to construct their action directly and launch it themselves, passing their own payload into the `UserHolder`. I still need to go through each of those callers, since the payload used to be threaded through for them.

With routing gone, the test no longer needs `Backend`, the `E9.l_2.root()` lookup or the seeded `items` table. A static `run` helper launches a given action in `app.App.a` with the same dispatcher and mode the client used. It wraps the scope as a `Wb.t_2` in a `UserHolder` with a null payload and returns the `Success` value. A `reply` helper builds a 200 `Request` and turns single quotes into double quotes so the JSON literals stay readable.

The test should pin down several things. First, the five envelope actions (page, list, count, detail, summary) each return the same `Value` when handed one `{"value": {...}}` reply, so they all unwrap the envelope the same way. Second, `FetchPageAction` given a `CountSource` still throws `ClassCastException`, so the type check survives without the router. Third, each record decoder reads its own shape: account, item, history sessions, preferences (with a missing language staying null), settings values, and profile values. Fourth, all seven acknowledging actions return `sb.z_2.a` for a body of "not json", which shows they never parse the body. The old test checked that a draft actually landed in the backend; that is a client concern and no longer belongs here.

The failure cases go through `run` too, not through calls to `i` with a scope taken from the container. A truncated settings body and a bare array for the count action must still surface `IllegalArgumentException`. Resuming `LoadItemAction` with a `core.Results.Failure` must rethrow that same exception object. The test calls the resume method `resumeWith`, not `t`. I need to confirm the action exposes it under that name and adjust it if not.

One edge remains: the record loaders take no `UserHolder`, while the fetch actions do. In the test, the loader lambdas ignore their argument, and that is fine. The callers I rewrite need to keep that asymmetry rather than invent a user for the loaders.